The task list screen behaves backwards. Signed-in users who tap into the task list get a config reload and never see the list, while signed-out users are taken straight to it. The list should open only for a signed-in user, and everyone else should get the reload. The list's asset header row should also display correctly, both while the list loads and after it loads.

Right now TaskListActivity.start checks !AssetBalance.isLoggedIn() before building the intent. The doc comment above it says the same inverted thing: open only when isLoggedIn() returns false, otherwise call reloadConfig(). So this is not just a slip in the condition. The comment states the wrong rule outright. The screen shows the user's gem and voucher balances, and those only mean something for a signed-in account. So I'm flipping the condition, not keeping the code and rewording the comment. The else branch that calls reloadConfig stays as it is. Signed-out users now go down that path instead. FLAG_ACTIVITY_CLEAR_TOP stays on the intent. I'm rewriting the comment to describe the real rule.

The header row is the second problem. The activity adds a TaskHeaderItem in two places: before the first load, so the header shows while the list loads, and again in the onResult rebuild. TaskListAdapter registers binders only for TaskAssetTitle and TaskBo, so a TaskHeaderItem probably has no binder and won't render, or may fail. I'm switching both sites and the import to TaskAssetTitle so the rows match the adapter's registration. Any other place that still builds TaskHeaderItem needs a look. A test should pin down three things. A signed-in start lands on TaskListActivity. A signed-out start reloads config and opens nothing. Adapter position 0 binds as the asset header both before and after the task list result arrives.